The view binding classes name their stored click-target view fields inconsistently. Some use a `view` prefix, such as `viewIvCall`, and others use a `View` suffix, such as `tvSubmitView`. Some listener parameters are called `clicked` and others `v`. I want one naming convention across these binders, with field names ending in `View` and listener parameters named `v`, so the files read alike and are easier to compare and maintain.

In this binder, `iv_call` is looked up only for its `onViewClicked` click handler and is never stored on the target. The view is kept in the private field `viewIvCall` so that `unbind` can clear its `DebouncingOnClickListener`, and only then is the field nulled. Some sibling binders already use the suffix form, like `tvSubmitView` in the feedback binder. Others, like the complaint and coupon binders, still use the prefix form. So I'm renaming `viewIvCall` to `ivCallView` here and at its four other uses: the assignment from `findRequiredView`, the `setOnClickListener` call in the constructor, and the two statements in `unbind`.

This is a pure rename. The lookup id and its message string stay the same, and so does the listener body, the order in `unbind` (detach the listener, drop the field, then clear `target`), and the repeated-unbind check. A mechanical rename is better than reworking the binders, because behaviour has to stay the same. The field is private, so nothing outside the class can refer to it.

The same rename applies in the other binders, such as the payment, complaint and coupon binders. In the coupon and feedback binders, `clicked` parameters also become `v`. I still need to grep for any leftover `view[A-Z]` fields. No new test is needed beyond compiling and checking that binding and unbinding still attach and detach the call listener.